The equity order ticket input view is still written against the old per-view service objects and the old names on the buying-power bar and instrument records. The rest of the trading screens now get tick rules and session settings from shared singletons. This view needs to use the same sources so it builds and behaves consistently with the other order panels. Its behaviour must not change: price rounding, the up and down price buttons, localized order-type labels, the maximum-quantity line and the order record it submits.

Today this view rounds and steps prices through `this.appServices.tickRules`. It calls `roundToTick` when parsing typed prices, when scaling the three incoming prices, and when re-rounding after a new instrument info arrives. It calls `stepUp` or `stepDown` when the user nudges the price. It reads the language and channel from `this.sessionInfo`. It also uses PriceBar field names (`maxQty`, `buyingPower`, `cashBalance` and so on) and `instrument.tradeExchangeCode`. Sibling panels such as the order ticket fragment are moving off their own global holders onto `SettingsFactory.getInstance().tickAt(...)` for rounding. This view has to follow, or two tickets would round against different sources.

The mapping is mostly mechanical. `roundToTick` becomes `tickAt` with the same arguments: the currency and the price already multiplied by `priceMultiplier`, then divided back. `stepUp` becomes `nextAskPrice` and `stepDown` becomes `nextBidPrice`, keeping the `priceUp` branch as it is. Language for the order-type labels comes from `this.styleManager.language`. The order symbol comes from `styleManager.defaultSymbol`, and the exchange code from `instrument.exchangeId`. The dialog anchor option is now obtained from `MarketHelper.getChartLayout(Boolean.FALSE)`. I'm calling the singleton at each site rather than caching it in a field. That matches how the fragment does it and avoids holding a stale instance if settings are reloaded.

The PriceBar renames need the most care. The placeholder built when `this.buyingPower` is null sets a `Long.MIN_VALUE` sentinel and NaN or empty values on every field. The maximum-buy-quantity cell (ordinal 839) checks that same sentinel before formatting the quantity. Both places must move to the same field, now `timestamp`. Otherwise the placeholder would format `Long.MIN_VALUE` as a real quantity. The new field names read oddly for buying-power data. I'm not sure why they are named that way, so I'm only keeping the assignments one-for-one and keeping the sentinel and the read in step.

Several edge cases have to stay as they are. Each of the three scaled prices is only rounded when the input is not NaN, so NaN still passes through untouched. On re-rounding after an info change, a disabled price 2 is still forced to `0.0D` rather than rounded. The multiplier still falls back to `1.0d` when there is no instrument. The order record still falls back to `(short) 0` for the code and empty strings for the exchange and currency when the instrument is null. None of the surrounding conditions change, only the call targets.

Other code needs a look as well. The new import of `app.config.SettingsFactory` goes in here. The fragment, the portfolio table and the order item holder are being moved the same way. Any remaining references to `appServices.tickRules`, `sessionInfo.language` or the old PriceBar names elsewhere probably need the same treatment. I should also check that `this.styleManager` is initialised wherever `sessionInfo` used to be, and that `instrument.exchangeId` is the short the `code` field expects.

A test should pin down a few things. A typed price is rounded identically through the new rounding call for a couple of currencies and multipliers. Price-up uses the ask-side step and price-down uses the bid side. With no buying power loaded, the quantity cell takes the non-numeric path instead of printing a huge negative number. A built order record carries the style manager's default symbol and the instrument's exchange id. The order-type labels should also come out in the user's chosen language for non-futures, non-open orders.